The helpers in AppStatics have meaningless one- or two-letter names like S, b1, K, G, F and H. Some are redundant wrappers, and its log tag is "a". That makes crash handling, logging and plugin-call code hard to read and maintain. Give everything descriptive names, with no change in behaviour.

In CrashReportHandler, uncaughtException builds its report with AppStatics.S(throwable) and dumps logcat with AppStatics.b1(file). Nobody can tell what those do without opening AppStatics. The same holds for its statics m, l, k_2 and n, and for the tag "a", which makes its log lines impossible to find. H only forwards to G, and K only returns call.getData(). So I'll rename everything to say what it does: exceptionDetails, dumpLogcat, startLogcatWriter, runOn, run, describe, plus anrReport, anrThread, mainHandler and anrTicked. I'll set TAG to "AppStatics" and drop H and K. Renaming beats adding comment-only aliases, because aliases keep two names alive.

Callers must change in step. In DeviceCommand, K(call) becomes call.getData(). LocationMonitor uses pluginRef.b_2, which becomes owner. Any remaining H callers probably need switching to run; I still have to check those. This should change only naming, so a test should pin down the same report fields and logcat file for a given throwable. It should also check that a ThrowingTask's throw still rejects the call.